PaddingInsetsListener's apply(Activity) currently depends on an unclear internal helper inside the AppMetrica implementation package to produce its result. It should simply hand back the activity's intent, which is what AppMetrica reads through this function, with no reliance on that internal class.

PaddingInsetsListener implements AppMetrica's FunctionWithThrowable<Activity, Any?>, and its apply currently returns an_2.b(input). an_2 sits in io.appmetrica.analytics.impl, and its name gives no hint of what it does. Depending on an internal implementation class from a library is brittle, because such classes can change or disappear between releases. The value AppMetrica wants back here is probably just the activity's intent, so returning input.intent directly makes the intent clear and removes the import of an_2. I'd rather not wrap it further or pull it into a helper. I'll add a short comment so the reason for returning the intent is not lost.

Before I rely on this, I need to confirm that an_2.b did nothing beyond reading the intent, such as copying it or handling null. Note that input.intent can be null in Kotlin's view, and the function already returns Any?, so a null simply passes through. Other references to an_2 in the project still need a look. A test should check that apply returns the very intent object set on a given activity.